The session test for a restored login does two jobs in one long run. It logs in a new phone, relaunches, checks that the saved token gets refreshed and used, then logs out on the server and relaunches again to see a refused refresh end at login. The refusal case should stand alone: a saved token the server never issued must be refused at the next launch and land on login. The refresh-and-continue check belongs with the app-start tests.

Today aRestoredTokenIsRefreshedAtStartAndARefusedRefreshEndsAtLogin logs in, relaunches through a private relaunch helper, and waits for a token different from the saved one. It then runs the settings version check until "Already newest" appears, calls DELETE auth/logout, relaunches, and asserts logged out. The refused case therefore depends on a full login and a server logout first, and a failure in the refresh half hides it. The refresh half mostly repeats what AppStartTest already sets up: a saved token, LogoActivity leading to MainActivity. So I'm moving the wait for a new token and the settings check to the end of that test.

In this test I'll save a token the server never gave out, built with Gson as a TokenTo holding "never-given", and call DorreviaApp.onCreate() as the next launch. I wait until the session token is null, then start LogoActivity and assertLoggedOut. Waiting before starting the activity probably keeps Logo from racing the refresh. relaunch is no longer used, so it goes, and the method no longer needs throws Exception. Gson and TokenTo imports probably need adding. The test should pin down both that the saved token is cleared and that the app ends at login.